The small helper class OOOOOO, which implements both SQLiteEventStore.Function and Producer, stores its two fields under the meaningless names O and OO. That makes it hard to see which field picks the code path and which is the object being cast. The fields should have descriptive names, consistent with the sibling helper classes in the persistence package, and behaviour must not change.

Today OOOOOO holds an int O, which is the mode, and an Object OO, which is the payload. produce switches on O. In case 1 it casts OO to SQLiteDatabase and passes it to SQLiteEventStore.Ill. Every other value casts OO to SchemaManager and calls getWritableDatabase. apply ignores the mode, casts OO to HashMap, and passes it with the Cursor to SQLiteEventStore.a. The Javadoc explains this by referring to OO by name. I'm renaming O to mode and OO to arg. Those are the names I'm giving the same roles in OOOO and OOO, and mode is the name in O0O, OOOOO and O0O0, so this class reads the same way as the rest of the package. The Javadoc has to say arg instead of OO.

I'm keeping the class name, the constructor signature, the switch structure and the casts unchanged. Renaming the class or splitting it per mode would touch callers, and the goal here is only readability. The fields are public final, so I still need to check whether anything reads O or OO directly from outside. A test should pin down that mode 1 routes to Ill, any other mode routes to getWritableDatabase, and apply uses the HashMap whatever the mode.